In the add-buddy popup's paginated list, the page count is wrong when the total is an exact multiple of the page size. For example, 20 items at 10 per page gives 3 pages, so an extra empty page is requested before the list ends. The page count should be the correct ceiling: 20 items gives 2 pages, 25 gives 3.

In the load callback of RankAddBuddyPop, the page count `ye` is computed as totalCount / pageSize + 1. That is correct only when the division leaves a remainder. When totalCount is an exact multiple of pageSize it overcounts by one. The existing comment admits this: with 20 items the end is reached only through the empty-page branch, after one more request. It also means a total of 0 gives a page count of 1.

I'll use ceiling integer division, (totalCount + pageSize - 1) / pageSize. That gives 3 for 25 items, 2 for 20 and 0 for 0. It avoids floating-point Math.ceil and casts. I'll also correct the comment so it no longer describes the workaround. The empty-page branch stays as a fallback. I still need to check how `ye` is compared against the current page further down: if it uses a condition like page >= ye, a count of 0 should end loading right away.

A test should pin down totals of 20, 25, 10, 1 and 0 with pageSize 10. It should confirm that loadMoreEnd fires on the last real page and that no extra request is made.